The unit tests for transfers, push APIs and settlement carry short codes in their class Javadoc and in comments above individual tests: T1, T2, U1, J1, Q2, V5, F3 in the transfer and push tests, and S2, S4, S5, S6 in the settle tests. These codes point at nothing a reader can look up in the project, so they add noise and suggest a trace that doesn't exist. Remove them. Each class's Javadoc and each test's comment should still read as plain prose, and the test method names should carry the meaning on their own. No test behaviour should change.

In TransferAndPushApiTest the class Javadoc lists "transfer by row (T1), whole-bill transfer (T2) and the push-bill APIs (U1)". Several @Test methods also have a line comment just above them that holds only a code: "// T1", "// J1, Q2", "// T2", "// U1", "// V5, F3". Two other tests have comments that start with "U1:" and then give a real description. One is the list push of purchase-in bills by the pair's default rule. The other is the second push that takes only what is left to invoice. AutoSchemeImportSettleTest follows the same pattern in its Javadoc, with S2, S4, S5 and S6.

The problem is that these codes lead nowhere anyone can follow. They look like requirement or scenario identifiers, but nothing in the tests defines them, and a reader has no way to resolve "V5, F3". They also repeat what the long, descriptive method names already say. Take transferByRowMakesASubmittedBillOfTheOtherSupplierLocksTheSourceRowsAndItsAuditSettlesEachWithItsOwnSourceRow: it tells you more than "T1" does.

I could keep the codes and add a legend somewhere that explains them. That means keeping a mapping that nothing enforces, and it would drift out of date. Removing the codes is simpler and loses nothing the method names don't already carry. So I remove the comments that hold only a code and leave the @Test annotation where it is.

Where a comment has real prose after the code, as the two "U1:" comments do, I keep the prose and drop only the "U1: " prefix. That way the explanation of the list push and of the second push survives.

In both Javadocs I drop only the parenthesised codes. The sentence still needs to read well afterwards: "transfer by row, whole-bill transfer and the push-bill APIs, each in an org of its own" and "automatic, scheme and import settlement and the settle APIs, each in an org of its own".

These are comment-only edits. Method bodies, org codes such as "TRF-ORG-J1" and bill numbers such as "PSH-IN-1" stay as they are, even where they look a bit like the codes, because they are test data and not annotations. Other test classes in the suite probably use the same kind of codes, so I will search for them and clean those up in the same way.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and the same tests still pass. I will also grep for any leftover bare code comments so the convention ends up consistent across the suite.